Our MPM fragments do not share one consistent base class. Some extend the Hilt-generated parent (the Hilt_ prefixed class) directly, others extend MPMBaseFragment. Every fragment also repeats the same boilerplate: a private viewModels() delegate plus a getViewModel() override that just returns it. We want all of these fragments on a single common base, with the fragment-scoped view model exposed once and without the repeated accessor. That makes the screens uniform and cheaper to maintain.

Right now MessageReceivedFragment extends Hilt_MessageReceivedFragment, parameterized by binding, view-model interface and concrete view model. It keeps a private MPMMessageReceivedViewModel created with viewModels(), and the view model's only link to the base is a getViewModel() override that returns that instance as IMPMMessageReceivedViewModel. The same pattern repeats in the other fragments, including PoliciesFragment, CallUsHNJHFragment, ViewPdfFragment and MPMForceUpdateFragment. ClaimFilterFragment and TermsOfUseFragment go through MPMBaseFragment instead. Extending the Hilt_ class names generated code directly. The @AndroidEntryPoint annotation with the Gradle plugin should supply it anyway, so that looks unnecessary, though I still need to confirm the plugin setup.

I'll move each fragment onto BaseMPMFragment, which declares an abstract viewModel property. Each fragment then overrides that property with its viewModels() delegate and drops getViewModel(). Keeping the delegate in the fragment preserves fragment scoping, so the request state still survives configuration changes but not leaving the screen. I need to confirm that BaseMPMFragment's property type accepts the concrete class, and that nothing else still calls getViewModel(). A test should check that each fragment still starts, still injects, and that the base and the fragment observe the same view model instance.